The option-row icons for single-choice, multiple-choice and true/false questions are pulled from model classes whose names and fields read like loading animations and tabs: LoadingAnimation, LoadingAnimationAlt, TabIcons, with fields such as frames and fillerIcons. Anyone reading the question views has to guess what these arrays are. The icon tables should be named for the question type they serve and for the selected and normal states they hold. The icons users see should not change.

Each question view picks its option icon by position. If the option is marked correct, it takes an entry from one array; otherwise it takes the same index from a parallel array. Multiple-choice rows read LoadingAnimation.frames and fillerIcons, single-choice rows read LoadingAnimationAlt, and the two-option judge layout reads TabIcons.selectedIcons and normalIcons. So "frames" really means the selected icon, and "fillerIcons" means the unselected one. Nothing in those names says that. The behaviour itself is fine; the naming is the problem.

I'll rename the types to MultipleChoiceIcons, SingleChoiceIcons and JudgeIcons, and give all three the same selectedIcons/normalIcons field pair that TabIcons already uses. I considered merging everything into one class keyed by question type, but that would change how every call site indexes. A straight rename keeps every lookup shape and index the same. The model classes must be renamed along with their fields, and every adapter and view that uses them must be updated. This file, QuestionItemAdapter, QuestionAdapter, ReviewQuestionAdapter and probably others all need the change, and I should search for any leftover references.

The comments that warn an option index must stay within the array length should name the new classes. Resource IDs stay untouched. Rendering a question with selected and unselected options should still show the same drawable for each state.